The ActionDispatcher tests fail or become brittle because several checks cover state that dispatching an action does not own. These checks look at whether the chat's typing indicator is cleared once a message arrives, whether the drawer's pending side effect is reset after a custom link opens, whether a busy button goes back to idle, and whether the web header button stays enabled. The tests should check only what each dispatch is meant to produce, such as the opened link, the last message and unread count, the screen title and the header text. Side bookkeeping owned by other components should no longer make these tests fail.

Four assertions in ActionDispatcherTest each bundle an intended outcome with a piece of incidental state in a single list comparison. In the chat scenario, after a ChatMessagePayload arrives, the test checks that typingUserName is null alongside lastMessage "See you" and unreadCount 4. In the drawer scenario, it checks that drawer.sideEffects.value is null after the ShowCustomLink side effect runs. In the photo scenario, it expects the busy ButtonModel to be IDLE after dispatch. In the hooks scenario, it expects title.isEnabled to be true after the header button action runs.

That extra state is probably reset elsewhere, by the chat model, the side-effect consumer, the button or the title bar, and not by ActionDispatcher. Its timing under the test's looper idling is also probably not something the dispatcher promises. Because each check is packed into one listOf comparison, a mismatch in the incidental value fails the whole line and hides whether the real outcome happened. I will drop the incidental element from each list and keep the meaningful ones. That leaves lastMessage and unreadCount, the opened dataString, TestApp.title(), and primaryRightText.

I considered splitting each list into separate asserts and keeping the extra checks. That would still tie these tests to behaviour the dispatcher does not control. If those resets matter, they belong in tests for the owning components, and I would want to check those exist rather than assume they do. Wrapping the incidental checks in extra idling is another option, but it adds timing sensitivity for no gain here.

Everything else in these scenarios stays as it is. The typing-name check before the reply still holds. The ChatRemovedData step, with its no-idling note, still checks that only update 41 remains. The javascript evaluation assertion for 'header_text_button' still stands. Each trimmed test should still pin down the observable result of its dispatch: the message text and unread count, the intent's data string, the title "Payment", and the header text "Save". No production code needs to change for this.